The boss stage logic in Jogo compares stage numbers against bare literals. Stage 0 is the contempt phase and stage 2 is the climax. Readers have to remember what each number means, and the code can drift out of step with the named stages that other bosses use. The comparisons and their comments should refer to the stages by name. The behaviour must stay exactly as it is now.

In Jogo, `onStage` picks the sound pitch and the erupt strength from `to == 2`. It uses 0.8F pitch and erupt(40, 1.0F) for the climax, and 1.0F pitch and erupt(28, 0.7F) for any other stage. The cast handler allows the post-move sneer only when `stage() == 0`. Its comment speaks of "stage 0" and the onStage doc of "stage 2". Dagon is being moved to named stage constants, CONTEMPT, SERIOUS and CLIMAX, which are probably defined on the shared SpecialCurse base. Jogo should read the same way so the two bosses stay consistent.

I'm swapping `2` for CLIMAX and `0` for CONTEMPT and rewording both comments to match. I'm not using a local constant or an enum, because the base class's names are what the sibling boss uses. Since `to` and `stage()` are bytes, I need to check that CONTEMPT and CLIMAX are typed so the `==` comparisons promote the same way the literals did. I also need to confirm their values really are 0 and 2, or the climax swell and the contempt sneer would quietly move to another stage. A test should pin down that a transition to the climax stage still gives pitch 0.8F and erupt(40, 1.0F), that lower transitions keep 28/0.7F, and that sneers happen only in the contempt stage.